The image translation call in the remote data source declares its parameters with types whose names and package are unclear and that the rest of the app does not use. The repository and API service pass standard OkHttp multipart types, so the call should accept those.

Right now getTranslation in QBRemoteDataSource takes a map of String to one oddly named type, and an image argument typed as a nested member of another oddly named type. Both are imported from the same unclear package. The retrofit service's getTranslation expects a @PartMap of RequestBody and a @Part of MultipartBody.Part. The repository's getTranslation hands over exactly those types. So the signatures do not line up, and callers cannot pass what they actually build. I'll import okhttp3.MultipartBody and okhttp3.RequestBody instead and retype params and type. I won't add conversions, because the service already wants the OkHttp types directly.

The body still calls QBRetrofitClient(1).service and forwards uriStr, params and type unchanged. The service returns QBApiResult<TranslationResponse>, while this method returns ResultData<TranslationResponse>. How that wrapper is unpacked after the call probably needs a look. A test should pin down that a repository call reaches the service with the same part map and image part. It should also check that the token arrives as the access_token query.